The countdown screen's exam-date picker is a near copy of the birthday picker on the personal-info screen: same custom layout, continue button, year-month-day columns and blank labels. The two should be one shared picker, so that the look and behaviour stay consistent and any fix lands in both places.

Right now `FragmentCountDown.setting()` builds its own `TimePickerView` with `TimePickerBuilder`. It inflates `R.layout.pickerview_custom_time` and wires `tv_countinue` to call `returnData()` and `dismiss()`. It shows only year, month and day, with empty labels, and starts from `Calendar.getInstance()`. The birthday picker in `FragmentPersonalInfoSetting` has the same block. The only differences are the starting date and what happens with the picked `Date`. That duplication is the whole problem: it also means the one-element array trick, which lets the continue button reach the picker, exists twice.

I'll pull the builder into a package-level static `pickDate(Activity, Calendar, Consumer<Date>)` in `FragmentPersonalInfoSetting`. The birthday path uses it with its parsed date. The countdown calls it with today's calendar and a callback that formats the date into `examDate` and calls `showDate()`. That lets the pickerview imports go from the countdown fragment. A shared static helper is enough here; a base-class method would be heavier than two callers need.

A check should confirm that picking a date still updates `examDate` and the shown text, and that the picker still opens on today's date.